The curation module row on the home screen calls into code through names that say nothing: a single-letter scroll call on the tag list, an unexplained Glide option, and click listeners and a list-commit callback built from classes in unrelated packages. Nobody can tell what tapping the banner, the pick icon or a product does, and the diff callbacks cannot be reviewed. The holder should use the standard RecyclerView, DiffUtil and Glide API and spell out each click and callback where it is set. What users see should not change.

Today `bind` reads the curation straight off a field of `ModuleData.CurationModule`. After a tag tap it calls `binding.tagList.o0(tabIndex)`. The banner, pick icon and product root get listeners built from classes such as `com.braze.ui.inappmessage.views.a_2` and `com.braze.ui.contentcards.view.a_2`. After `submitList` on the product adapter it runs `androidx.activity.d_2`. The `DiffUtil.ItemCallback` subclasses override methods named `a`, `b` and `c`. The Glide chain uses `.l(placeholder)` and a four-argument `into` that passes `q3.e_2.a`. What these names do is unclear, and a reader cannot trace any click to its effect.

The fix is to use the public names and write each behaviour inline. On a tag tap I call `scrollToPosition(tabIndex)`. Tapping the banner gets the tab at `selectedTabIndex` from `curation1.getTabList()` and passes `onProductClick` that tab's image banner `getLinkUrl()`, or null when the tab has no banner. The product list commit ends with `binding.productList.scrollToPosition(0)`, so every new tab starts at the front. Tapping the pick icon posts a `PickEvent` on `LiveEventBus` with `bindingPosition`, `getBindingAdapterPosition()`, -1, "10" and the product's goods number. Tapping the root calls `onItemClickListener` with `product.getLinkUrl()`. For the `ModuleData` access I use `getCuration()`.

I write these as lambdas, not small named listener classes. The listeners only capture `curation1`, the product and the holder. A lambda at the call site keeps the effect right where the view is wired, which was the whole problem. The diff callbacks become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, with their bodies unchanged. That also means the compiler checks the `@Override` against the real DiffUtil API. For Glide I use `.placeholder(R.drawable.placeholder_2x3)` and the one-argument `into(new DimmedImageTarget2(...))` instead of passing extra arguments whose meaning is unclear.

Some edge cases need care. The banner lambda reads `selectedTabIndex` when the tap happens, not at bind time, so it follows later tab changes. It assumes that index is valid in the current tab list. An empty tab list or a stale index would throw, and that still needs a look. `getBindingAdapterPosition()` is also read at click time. It can return `NO_POSITION` during a layout pass, and I leave the event payload as it is. The image-banner null check happens before `getLinkUrl()`, matching the null handling already used for the banner texts. The payload path in the product callback still returns the new like state only when `getLikeYn` differs.

The sibling holders need the same sweep. In `EditorsChoiceViewHolder`, `s0` becomes `smoothScrollToPosition`, the root views come from `getRoot()`, and the ModuleData field becomes `getEditorsChoice()`. In `FavoriteBrandViewHolder`, `mDiffer.b(list, null)` becomes `submitList`, `mDiffer.f` becomes `getCurrentList()`, and its ModuleData field becomes `getFavoriteBrand()`. `HotVideoViewHolder` gets typed Glide and ExoPlayer listener fields and named binding views. The ModuleData accessors, `LiveEventBus.postPick` and the `PickEvent` constructor must exist with these signatures, and I should check that when compiling.

A test should cover what each interaction produces. Tapping the banner passes the selected tab's link URL, or null when that tab has no image banner. Tapping a product passes its link URL. Tapping the pick icon posts a `PickEvent` with the product's goods number and "10". Switching tabs submits the new product list and scrolls it back to position 0. For the diff callbacks, tabs match by title and products by goods number, contents compare by equality, and a like-only change yields a non-null payload.